ChartDataLoader is hard to read because it still uses two unclear short names. The loader's entry method takes its callback typed as `dw`, and every read failure goes through `s62.A`. Neither name says what it is. A reader has to chase them into other files to learn that one is the metadata-repo loader callback and the other is a shared helper. Other files are being moved to descriptive names for the same types. This file should follow them so the code reads the same way everywhere. Behaviour must not change at all.

ChartDataLoader implements MetadataRepoLoader. Its override `a` takes a callback whose type is still the short name `dw`. It then sets up an executor with a NamedThreadFactory called "EmojiCompatInitializer" and a LinkedBlockingDeque, with the time unit in seconds. The file has several places that build a BufferedReader over a stream reader and read it through `ProfileEncoding.M`. Each one wraps that read in a try/catch. The catch hands the reader and the failure to `s62.A` and then rethrows the same failure, so the outer handling still sees it. The comment near the first read names `s62.A` too.

The code works; the problem is only that the names tell a reader nothing. The other files in this rename already use `MetadataRepoLoaderCallback` where `dw` used to be, for example `MetadataRepoLoaderCallback.j0` in ComposableLambdaWrapper2. They use `LibraryShortcuts` where `s62` used to be, for its `x`, `s`, `M` and `L` members. So I retype the callback parameter and point all six catch blocks at `LibraryShortcuts.A`. I also fix the comment so it no longer names the old class. I considered a local wrapper method to pull the repeated try/catch into one place. I'm not doing it here, because that would change the structure in a rename-only step. Keeping each catch as "call A, then rethrow" keeps the exception flow exactly as it is.

The override signature must still match MetadataRepoLoader's abstract method. That interface probably needs to be declared with the renamed callback type in the same step, and it still needs a look. Any leftover import or reference to `dw` or `s62` in this file has to go as well. A test should check that a failing read passes the reader and the failure to `LibraryShortcuts.A` and still rethrows the original throwable. It should also check that a successful read gives the same text as before, and that `a` still accepts the callback the rest of the code passes in.